Other parts of the project have renamed several shared pieces: the general-purpose list class and its prepend operation, the digit-drawing helper, the bitmap width and height helpers and the bitmap field they read, the icon-loading call in Resources, the versioned-resource call in ResourceLoader, and the static on GameScreen2 that holds the local player unit. MainItem still uses the old names, so it no longer lines up with the rest of the code. It should use the current names while keeping its behaviour exactly as it is: icon loading, item sorting, label diffing and list handling.

MainItem relies on a handful of shared helpers. It keeps its info lines in a list type. It holds three static digit renderers, built in the static setup. It measures icon bitmaps to decide whether an icon is a strip of square frames, and picks an icon source by category. It records the data version when it loads attributes, and it reads the local player unit through a static on GameScreen2 to compare an item with the player's own copy. All of these now go by new names elsewhere. For example, FloatingLabel2 already uses Bitmap.widthOf and heightOf on an IconRef whose field is image and calls Resources.load, and PacketHandler and InventoryTab reach the player through GameScreen2.game.

This is a mechanical rename with no change in behaviour. I will change ObjectVector to ObjectList everywhere it appears: the infoLines field, removeAllOfType, findItem, the getSubItems, getOptions, getSocketList, getAltList and getStoredList hooks, getInventoryItems, sortItems, swapItems, diffLabels and diffLabelsAt. DigitRenderer becomes NumberRenderer. Every GameScreen2.ackInput cast to Unit becomes GameScreen2.game. I could add aliases or forwarding shims under the old names to keep the edit smaller. But the callers shown have already moved over, and two names for one thing would make the code harder to follow, so I will update this file directly.

Some renames need a closer look because the meaning has to survive. In drawIcon, Bitmap.imageWidth on the data field becomes widthOf on the image field. The bound stays ( iconRow << 5 ) + size <= width. In the icon strip check, Bitmap.frameSize becomes heightOf. This matches the comment there: an image at least twice as wide as it is high is a strip of square frames, so the frame size is the height. The width test, width / 2 >= iconSize, stays as it is. In insertLine, insert becomes prepend. The call still passes index 0, so I need to check the new method's signature and confirm it takes that argument and still puts the line at the front. ResourceLoader.loadVersioned becomes saveVersion, and Network.version is still assigned from input.readShort() inline first.

The icon lookup method becomes getIcon and is no longer final. That lets subclasses override it, which is probably what the rest of the project expects. Each category keeps its own icon source and limit: 3000, 6500, 2000, 9000, 4000 and 20000 for categories 3, 7, 4, 100, 104 and 105. A later method in the class still returns findIcon(). That call needs a look: it should point at getIcon unless some other findIcon still exists. The same goes for any subclasses or outside callers that override or call the old name.

Other files still need checking too. Subclasses that override the list hooks must now return ObjectList. Callers of findItem, removeAllOfType and sortItems must pass the new type. Anything that reads countDigits, which is public, must expect a NumberRenderer. The receiving classes must have the methods I call: get, set, size and add on ObjectList, and load on Resources with the same argument order.

The best test is a compile of the whole project, followed by a few behaviour checks that should match the old results. insertLine should put the new label at the front of infoLines. sortItems should give the same order for a fixed input. diffLabels should still return null when the item belongs to another unit with a positive ownerId, or when its category is not 3. getIcon should pick the right source for each category and return null for any other category. The strip check should still build a SpriteSheet only when the width is at least twice the height.